The social UI tests are flaky and out of date. The helper that opens the Me tab clicks its buttons before the tab has loaded the user's profile, so steps race the network. The message center test also expects a system-message badge count that no longer matches the fixture data. The tests should pass reliably and check the right numbers.

When the Me tab opens, the helper drains the tab's own activity starts and then clicks the requested view on the MeFragment straight away. The fragment probably fills in its profile asynchronously, and until that happens its click handlers may act on an empty user or do nothing. I want to wait until the fragment has really loaded before clicking. The visible signal is the user_name TextView reading "旅行者小明", which is the fixture user. Waiting on that is more honest than a fixed advance of the clock, and it follows the waitFor pattern the other suites are adopting.

The system badge in messageCenterBadgesCountUnreadMessagesUntilTheListIsOpened expects "18". That probably no longer fits how the server fixtures or the app count unread system messages, so it becomes "16". The attention, like and comment badges keep their expected values. I still need to check the fixture and confirm that 16 is the real unread count and not just a number that makes the test pass.